When someone places an image object on the shared whiteboard, the other people in the collaboration session never see it. Object-add actions are not sent to the session. Placed objects should reach peers with their image so that everyone's canvas matches. Objects that arrive from the session should not be echoed back to it.

In the ActionManager send path, once an action is known to be an ObjectAddAction2 the code returns early, so object adds are never turned into a payload or passed to writeAction. Transforms and other actions go through. Dropping that early return alone is not enough. The payload from CollabManager.actionToJson carries only the resourceRef, and a peer has no local copy of the image behind it. So for object adds I look up the bytes in assetLoader.resources by resourceRef and put them on the payload as "bitmapData", Base64-encoded with NO_WRAP. If assetLoader is null or there are no bytes for that ref, I send the payload without image data rather than dropping it.

Sending object adds creates an echo risk. The observer re-records remote object adds through addAction, and those would now go back out. That call site increments session.suppressDepth around addAction and decrements it in a finally block. I still need to confirm that the send path honours suppressDepth. A test should check that a local add sends bitmapData matching the stored bytes, and that a remote add is not re-sent.